On the agro-chemicals screen, the user's chosen language often fails to show. The layout is built before the saved language is applied, so its text comes out in the default locale. Also, failed network requests log a useless array reference in place of the actual error, which makes failures hard to diagnose.

In AgroChemicalsActivity.onCreate, setContentView(R.layout.activity_agro_chemicals) runs right after super.onCreate. Only after that does the code check the "Language" flag and call AppUtils.languageSettings with the saved "my_lang" value. The views are inflated against the old configuration, so their strings stay in the default language. The fix is to inflate the layout after the language block and before findViewById for the toolbar, since that lookup needs the inflated view. Recreating the activity after changing the locale would also work, but it costs a second inflate. When the flag is false, the order makes no difference.

In onFailure, t.stackTrace.toString() prints the array's identity rather than its frames. Log.getStackTraceString(t) gives the full trace with the message. The other activities and adapters have the same pattern and probably need the same fix. EquipActivity's onCreate has the same ordering problem and needs the same reordering. A test should start the activity with a non-default saved language and check that the toolbar and layout strings are localized.